When two lyric dialogs are created back to back, both end up showing the lyrics passed to the most recent newInstance call, so an earlier dialog can display the wrong song's text. Each dialog should show the lyrics it was created with, and still fall back to "无歌词" when those lyrics are null or empty.

Right now newInstance stores its argument in the public static lyricText, and the view-creation code reads lyricText directly. Because it is static, every LyricDialog shares it. The view is inflated later than newInstance returns, so a second newInstance in between overwrites the value and the first dialog renders the second dialog's lyrics. The empty check reads the same shared field, so it can be wrong in the same way.

The cleaner fix would be to pass the lyrics through fragment arguments, but that touches every caller and lifecycle path. To keep this small, I leave the static field and add a private final instance field, text, initialized from lyricText. Field initializers run during construction, and newInstance assigns lyricText before it calls the constructor. So each dialog snapshots its own lyrics at creation, and the view code reads text for both the empty check and setText.

I update the field comment to describe this. One edge case I'm not changing: a dialog recreated by the framework through its default constructor picks up whatever lyricText holds at that moment. A test should create two dialogs with different lyrics, inflate the first one afterward, and assert it shows its own text. A null or empty input should show "无歌词".